The return-detail fragment no longer builds against the shared refund components it uses. The state header, the logistics and pick-up info views, the fragment base class, the visibility helper, the request-body helper and the refund API have all been renamed. The screen should compile again and behave exactly as before. The step indicator, prompts, courier row, logistics and pick-up text, buttons, countdown and the pick-up-time booking flow must all work as they do now. The sibling refund screens are moving to the same names, so this one must not be left behind.

The fragment fills a return's detail screen from a RefundInfo. initView reads the parcelable, shows or hides the pick-up-time button and wires that button to a request for the return way. It also wires the cancel, enter and stylist buttons and the scroll listener. updateView maps refundStatus to a step on the header indicator. Statuses 1, 2, 3/4 and 5 map to steps 1 to 4 at 45dp, and 6/7 map to step 4 with the false flag at 20dp. It sets the prompt and description text, toggles the courier row, fills the goods card, the info view, the logistics and pick-up blocks and the logistics-number row, and then drives the countdown.

Every one of those touch points now refers to a name that has moved. The base class exposes viewBinding rather than binding, as RefundDetailFragment and ReturnsActivity already use. The header's indicator is scheduleView and is driven by setSelectedNode. Its texts are tvStatePrompt and tvStateDesc, its tracking field is eventId, and the page title comes from getPageTitle(), which is passed to the title bar's setTitle. In the logistics view the address field is tvReturnInfo and the action is tvCopy. The pick-up time field is tvPickUpTimeInfo. The visibility extension is setVisible from ext. The request body is built with AppHelper.jsonObjectToBody, and the API call is getReturnWayInfo. RefundDetailFragment already makes the same indicator and text renames, so I am following an established mapping rather than choosing one.

I want a mechanical rename only. It would be tempting to tidy the status `when`, or to fold the two courier branches into one setVisible call. That would make behavioural equivalence harder to judge, so I keep every condition, bound and branch as it stands. That includes the 45/20dp heights, which still go through dpToPx here. The sibling screen uses DensityUtil with floats, but I am not changing that here. I also put @JvmField on refundInfo. That is probably because Java-side code, such as the click listeners or the binding helpers, reads it as a plain field. I still need to check which callers rely on that.

The renamed visibility helper is the main thing to check. setVisibleOrGone hid views with GONE. If setVisible hides with INVISIBLE instead, the pick-up-time button and the courier title and phone would keep their space and the layout would shift. I need to read ext.setVisible before relying on it. The same goes for setSelectedNode: it must accept the same step numbers and treat the boolean flag the same way as setStep did, otherwise statuses 6/7 would render wrongly. jsonObjectToBody also needs to produce the same JSON media type that RequestBodyHelper.create did.

Beyond this file, the new FragmentRefundReturnDetailBinding has to expose all the views used here: tvExchangePostTime, nestedScrollView, topView, cvGoodsDetail, infoView, logisticsInfo, pickupInfo, logisticsNumberView, tvLogisticsNumber, ivLogisticsNumberRight, viewLine, clBottom and the three buttons. RefundReturnDetailTopView must have eventId, refundId, orderId, skuId, courierPhone, topPrompts and showCountdown under those names. RefundApi must declare getReturnWayInfo with the same LiveData<ReturnWayData> return. The handler's countdown message also goes through viewBinding.topView, so it needs the same treatment.

A test should cover each refundStatus in turn. It should check the selected node, the flag and the indicator height, and that any other status leaves the height alone. For status 2 with returnWay not 2, it should check that takeStatus 1 or 2 yields waiting_post and anything else yields pls_refund. It should check the courier row's visibility with and without a phone, the logistics block only in status 2, and the confirm button only for returnWay 2 in status 2. Finally, it should check that in status 3 the logistics-number row is forced visible with its arrow and click handler.